The CBT wizard has its own volume-selection session grid, but the volume-change confirmation dialog only works with the regular session grid. When a user changes the volume selection of a copy-based transition project group, there is no confirmation showing which volumes are added and removed.

The CBT flow should reuse the same dialog. Continue should close it and update the subprojects through the CBT grid, passing along the grid's update button. Cancel should close it and enable that update button again, so the user can retry. The existing non-CBT behaviour must not change.

Today the dialog holds a selectionViewSessionGrid of the regular views type. Its Continue button hides the dialog and calls updateSubproject(). Its Cancel button hides the dialog and calls loadSessionGridFooter(). The rows are SessionGridModel objects. The CBT wizard has a separate grid class with the same simple name in the cbt package, and its volume rows are SimpleVolumeGridModel. So the dialog cannot take either the CBT grid or its rows as they are.

I'll add a second constructor that takes the project name, the removed and added SimpleVolumeGridModel lists, the CBT grid, and the update button. It delegates to the existing constructor. I have to watch the argument order: the existing constructor takes added volumes before removed ones, while the new one takes removed first. It passes the regular grid as null, cast to the regular type to pick the right overload. Then it stores the CBT grid and the button in fields.

Converting rows is a small static helper. It builds a SessionGridModel from the volume's name and volume name and leaves the other fields null. The final argument is cast to String so it resolves to the original constructor and not the new SnapLockType overload added to SessionGridModel. I'd rather branch inside the existing listeners than subclass or duplicate the dialog, since the layout and grids stay the same. In each listener, after hide(), a non-null cbtSelectionViewSessionGrid sends Continue to cbtSelectionViewSessionGrid.updateSubproject(cbtUpdateButton). For Cancel it re-enables cbtUpdateButton, then returns early. The regular path is reached only when the CBT grid is null, so the old behaviour stays the same.

One edge case is that the regular grid field is null in CBT mode. Nothing in construction should dereference it; I still need to check the code that builds the dialog body. The CBT grid also needs an updateSubproject(Button) method, and TransitionVolumeViewDialog gets a matching CBT constructor. Tests should cover three things. Continue in CBT mode calls the CBT grid's update with the button and never touches the regular grid. Cancel in CBT mode enables the button. The added and removed lists land in the correct sections.